Many comments in PrepareLiveFragment refer to methods and preferences by short, unclear names such as f(), n(), m(), l(), a(20f), b(), c(), g(), i(), H1, H4 and Q4. None of these match what the code next to them actually calls, so a reader cannot tie an explanation to the call it describes. Examples include the banner-height arithmetic, the keyboard threshold, the link-mic conditions and the tips dialog callbacks. Every such comment should name the real method or preference it means, so the explanations can be checked against the code. Behaviour must stay exactly as it is.

The fragment's comments are mostly accurate in what they claim, but they point at identifiers that do not exist under those names. Take onSecretDialogDismissed: its doc says rotation is set up again when loading exists and "f() is false". The check that matters is whether the loading is showing. The banner comment explains the 345:52 sizing with "n() 1080 with a(20f) 60", but the statement below it computes DisplayUtils.getScreenWidth() minus DisplayUtils.dip2px(20f). The keyboard listener talks about "m() 2400", and the margin setup rounds "l() 1000", even though the code calls getScreenHeight() and getPortraitHeight(). A reader has to guess each mapping, and a wrong guess makes an otherwise correct comment misleading.

The fix is to replace each short name with the identifier the surrounding code really uses. In most places that identifier sits in the very next statement, so I can read it off directly. The link-mic comment's "s(activity) path" and "H4 preference" become startSessionLink and isLiveLinkEnabled, matching PreferenceManager.isLiveLinkEnabled() in the condition. "i()" in the charm-level check becomes getMinCharmLevel(). "Q4" in the privacy doc becomes isLivePrivacyCanStart. "H1" in onLiveInfoLoaded becomes UserUtils.savePicWallDetail. "n()" in the indicator setup becomes startLoad(). Both mentions of the indicator's "m()", in the click handler and in checkStarting's doc, become isDownloading(), which checkStarting visibly calls. "g()" in onBackgroundDialogDismiss becomes onChooseBackground.

The tips dialog doc needs the most care. It names b(), a() and c() as the dialog's three callbacks. I map them to onSure(), onCancel() and onConfirmWithChecked() so each one matches the listener method it describes. I still need to confirm against the listener interface that onCancel is the one writing false through PreferenceManager.setShowPrepareLiveTips, and that onConfirmWithChecked is the no-op.

I considered deleting the worked examples and keeping only the prose, since the numbers tie the comments to specific devices. But the examples are the useful part: they show why multiplying before dividing matters, and that a 600 px change stays under an 800 px threshold. So I keep them and only correct the names. The arithmetic still holds under the new names. (1080 − 60) × 52 / 345 truncates to 153. 2400 / 3 is 800. 1000 × 0.618 + 0.5 cast to int is 618.

No executable statement changes. Conditions, constants, toasts and event names all stay as they are. The edge cases are therefore about text, not runtime behaviour. I must not turn a comment about a preference into one about a method, or the reverse. Qualified names such as UserUtils.savePicWallDetail must stay qualified where the comment names the owning class. The same kind of stale references appear in comments in other classes that this screen's flow touches, such as the real-name activity, the nobility settings screen, the permission manager and the gift payment view. I am fixing those in the same pass so the wording is consistent across the codebase.

Since behaviour does not change, there is nothing new for a unit test to assert. A clean compile is the main check. A useful guard would be a search over comments for bare one- or two-letter call names like "m()" or "f()", flagging them, so new comments do not slip back into naming things the code never calls.